The splash screen cannot paint while the partner logo is still downloading. Until the image arrives, painting fails on the missing logo, so the splash shows nothing useful on a slow connection. The splash should always paint its text and URL, add the logo once it has loaded, and still move on to the main screens even if the logo request ends with an error. A regression test should cover this.

In SplashCanvas, paint draws the title text and the portal URL, then calls drawImage with partnerLogoImage, using its width and height to centre it. That field is probably filled by the background download in run(). Until the download finishes it is null, so any repaint in that window throws on getWidth(). The fix is to draw the logo only when partnerLogoImage is not null. I prefer this to waiting for the download before showing the splash, because the point of the splash is to cover that wait.

The test has to hold the download open at a known moment. I start an HttpServer on 127.0.0.1, at the port from the Image-Url property, with a context for the path plus "1204". The handler counts down a "requested" latch and then blocks on an "answer" latch. The test waits up to 20 seconds for the request. It then calls the canvas's paint method (named PAINt here, for reasons that are unclear) on the Graphics of an off-screen Image the size of the canvas. Any exception fails the test.

Once paint returns, the test releases the handler, which answers 404 with no body. This pins down a second case: a failed logo leaves the field null, and the splash should still hand over to Screens, which the test waits for. The handler's await has a 10-second cap, and the finally block also releases the latch before stopping the server. If an assertion fails, the server thread therefore does not hang. I also need to import assertTrue, CountDownLatch, TimeUnit and Image.